The generated meta classes, and the hand-written expected-output fixtures compared against them, are full of casts that do nothing. An example is a getter lambda typed `(ImmutableEntity bean)` that still casts `bean` to `ImmutableEntity` before reading a field. Another is a setter whose value parameter already has the target type and is cast to that same type again. These casts add noise, make the generated code harder to read and review, and trigger redundant-cast warnings. The expected output should read as plain, idiomatic Java with no casts to a type the expression already has.

In the immutable entity's meta class, each property's `FieldInfo` getter is a lambda whose parameter is explicitly typed `ImmutableEntity bean`. The body then casts `bean` to `ImmutableEntity` before reading `id`, `name`, `value` or `udt`. The cast can never fail and never changes which member is selected, so it only adds clutter. The setter lambdas for this immutable class are empty, such as `(ImmutableEntity bean, Long value) -> {}`, and stay as they are. The column names, `ColumnType`, key and column info, `IndexInfo` and the data types also stay unchanged.

These casts are probably left over from an earlier template that was not sure of the bean's static type. The lambdas now declare it, so the cast is dead weight. The same pattern appears elsewhere. In the UDT entity's meta class the getters do `((EntityWithUDTs)bean).getId()` and similar. In the DSE search entity and in the missing-partition-key and missing-clustering fixtures, setters do things like `entity.setId((java.lang.Long) value)` where `value` is already typed through the `FieldInfo` generics. I want all of these cleaned together, so the expected files agree with each other and with whatever the generator now produces.

I have two options: loosen the comparison so casts don't matter, or remove the casts from the expected sources. I'm removing the casts, because they really are redundant. This is not a whitespace-tolerance problem, and a fuzzier comparison could hide real regressions. I'm deliberately not touching the getter-side casts such as `x -> (Long) x.getId()` in the missing-key fixtures. Those cast the return value, not the bean, and removing them isn't needed for this cleanup. Likewise, in the DSE fixture the row accessor for `numeric` uses primitive `float.class`, and I leave that alone.

The main edge case is type inference. Where a lambda is implicitly typed, as in `(entity, value) -> entity.setId(value)`, the value type has to come from the `FieldInfo` generic parameters of the declared field type. For example, `SimpleProperty<EntityWithDSESearch, Long, Long>` should let the compiler infer `Long`. I still need to check that each `FieldInfo` constructor call has its target type fixed by the enclosing `new SimpleProperty<>(...)` and the field declaration, because otherwise inference could fall back to `Object` and the setter call would stop compiling. For the immutable entity, direct field access `bean.id` only needs the fields to be visible to the meta class, which the casted version already required.

Beyond the fixtures, the code generator's templates need the same change, or the comparison tests will fail. The tests should pin down that the generated source for these entities matches the cleaned expected files exactly, and that those expected files compile. A compile failure would show immediately if some lambda's inferred type is wrong.